ProfileGoalViewModel stops compiling once the shared repository exposes the current-goal flow, the deeplink flag and the constant info as properties rather than getter functions. The subscription items exposed to the profile screen also now come through as possibly null. The view model should build against the repository and use case as they are now and keep behaving the same way it does today.

The view model reads three things from commonRepository through getter calls: getCurrentGoalFlow(), which it collects for its whole lifetime to track currentGoal; isComingFromDeeplinkLiveData(), which it checks and clears inside the setDefaultGoalId callback; and getConstantInfo(), whose gtpGoals decide isGtpGoal. The repository now exposes these as properties, so the fix here is to read currentGoalFlow, isComingFromDeeplinkLiveData and constantInfo directly. I don't want to add getter wrappers back to the repository just to keep this file unchanged. That would bring back the old surface the repository is moving away from. The callback logic stays as it is: it posts false only when the value is true, and it uses postValue so it works from any thread. isGtpGoal still returns false while constant info has not loaded.

The other compile error is getProfileSubscriptionItemsLiveData. profileSubscriptionItemsFlow probably emits a nullable list now, so the declared return type becomes LiveData<List<SubscriptionForUI>?>. Observers of that LiveData will probably need to handle null. I still need to look through the fragment code for that. A test should check that currentGoal follows every emission, that the deeplink flag clears only when it is true, and that isGtpGoal returns false before constant info exists.